The compare-data configuration panel breaks in some setups. When the panel is built without the sorted-compare option, changing the compare type, enabling or disabling the panel, or loading a configuration throws a null pointer exception. Validation of the thread counts also crashes when no plugin context is attached. There are two further faults. The destination sort controls are driven by the source sort-support check. Loading a configuration re-enables the diff-table controls even when the diff-insert option is itself disabled. The panel should work in every configuration and show the correct enabled states after loading.

At present `compareTypeChanged()` checks `supportSourceSort()` twice. The second block, which calls `setDestSortEnable`, is guarded by the source check and not by `supportDestSort()`. When the source supports sorting and the destination does not, we touch destination sort controls that may not apply. When the destination supports sorting and the source does not, the destination controls never update. The load path further down already uses `supportDestSort()` for the destination block, so this looks like a copy-paste slip. I bring it into line with that.

Every use of `sortedCompareButton` assumes it exists. That holds in `compareTypeChanged()`, in the enable/disable method beside `autoCompareButton`, and in the two sort blocks of the load method. Other optional widgets such as `sourceColumnsText` and `sourceThreadButton` are already null-checked, so the panel clearly supports layouts where some controls are never created. The sorted-compare button probably falls into that group. I add null guards at each use. When the button is missing, the sort-enable expressions short-circuit to false, which leaves the sort fields disabled. That is the sensible result when there is no way to choose sorted compare. In the enable method I simply skip the button. I keep the guards inline rather than adding a helper, because the pattern matches how the file already treats optional widgets.

For the diff table, the load method selects `diffTablePosCombo` and fires a Selection event, then fires a synthetic Selection on `diffInsertTableButton` so its listener applies the enabled state. That listener probably looks only at the check box selection. So a ticked but disabled check box (disabled because the detail state applied just before it turned it off) still re-enables the schema and table controls. I call `diffInsertTableButtonChanged` directly with `getEnabled() && getSelection()`. The dependent controls then follow both the load value and the detail state. I need to confirm that this method exists with a boolean parameter and that the real listener also delegates to it. Otherwise user clicks and the load path could diverge.

In validation, `GUIUtil.checkInteger` takes its upper bound from `pluginer.getMetaData().getPrivateConfig().maxImpExpThread`. When the composite is used without a `pluginer`, for instance in a standalone dialog or in tests, this dereference throws. I fall back to `Integer.MAX_VALUE` so that only the lower bound of 2 is enforced. That matches the comment that a ticked thread box means parallel extraction. I prefer this to skipping the check, because malformed or too-small numbers should still be caught.

There are a few edge cases. A missing sorted-compare button combined with sort support still runs the column-text setup, and the text fields stay non-editable and disabled, which is fine. If `diffInsertTableButton` is disabled with no selection, the result is the same as before, so nothing changes there. I still need to check whether other code outside these methods reads `sortedCompareButton` without a guard, such as `fill()` or listeners.

Tests should cover several cases. Building the composite without the sorted-compare button should survive `compareTypeChanged()`, enable/disable, and load. With source sort unsupported and destination sort supported, destination controls should follow the button. After loading a config with diff-insert ticked but disabled, the diff-table controls should stay disabled. Validating thread counts with a null `pluginer` should accept values of 2 or more and reject 1.